When the screen rotates while the full-screen fuel-slip image is open, the activity is re-created and the image viewer either breaks or loses which image it was showing. The image should survive a rotation and keep displaying the same slip.

ImageFragment has only a constructor that takes the image URL and keeps it in the imageURL field, which onCreateView hands to Glide. When the system re-creates the activity, it re-instantiates fragments through a no-argument constructor and restores them from their arguments Bundle and saved state, not from their instance fields. This class has no such constructor, so re-creation probably fails. Even with one, the instance field would be lost and Glide would get null.

I'll add an empty public constructor. The existing constructor will also put the URL into the arguments under "IMAGE_URL". In onCreateView, when imageURL is null, I read it back from getArguments(). I'm keeping the URL constructor because callers already use it, so I don't need a newInstance factory. The null check means a freshly built fragment uses its field directly. The filter sheet and the new-request form need the same treatment. A test should rotate the activity with the image open and check that imageURL on the new fragment equals the old one.